The orientation tracker class in app.sensor is named HistoryItemBinding. The name has nothing to do with what it does, which is wrap the fused orientation client, request, sensor manager and listener registration. Readers of the compass code are misled. Give it a name that says it tracks device orientation.

Right now CompassViewModel takes a HistoryItemBinding as its orientationTracker. Its own doc comment already calls this "the tracker" that the activity registers the view model with. The class itself holds a FusedOrientationProviderClient, a DeviceOrientationRequest, a SensorManager and the listener that updates are registered for, and the compass needs nothing else from it. So the problem is only the name. It reads like a list-item data binding, which hides what the dependency is for. Renaming it to OrientationTracker fits the parameter name and the comments already in place. I am not adding a wrapper or a typealias, because that would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. I do need to update every reference: the import and constructor type here, ServiceProvider where it builds the view model, OrientationSensor's tracker field, and the class declaration, moved to its new file name. I should search for any leftover HistoryItemBinding references, probably in other DI code or tests, so the build still compiles. A test only needs to confirm that CompassViewModel still builds and still emits state from an OrientationTracker.